The GameManager accessors carry names that do not match what they return. getShopInfo and getTaskInfo hand back the SpeedupManager, getStatsInfo the TimerManager, and getFriendInfo the CityData. A reader of the queue check task or the activities cannot tell what each call fetches without looking it up. The accessors need names that match their return types, and every call site needs to use the new names, with no change in behaviour.

In the queue check task, run() fetches the upgrade queue through getShopInfo, the "syncnetdata" SyncRequestor through getStatsInfo, and the city id for CitySyncInfo through getFriendInfo. None of these names matches the object returned. Other classes have the same problem. SpeedupManager is reached through both getShopInfo and getTaskInfo. getCityInfo, getTradeInfo, getHeroInfo and getMarchInfo feed union info, soldier storage, union tech bonuses and resources. getStringData returns PlayerInfo. These names probably add to confusion in the socket listener and the activities.

I am renaming each accessor after what it holds: getSpeedupManager, getTimerManager, getCityData, and the matching names elsewhere. I am not adding wrapper accessors that leave the old names in place, because two names for one object is the problem I am fixing. I update every caller in the same change: this task, SocketResponseListener, LumbermillActivity, OfficialActivity, and probably more. A missed call site will fail to compile, so the compiler shows anything left over. getShopInfo and getTaskInfo both collapse into getSpeedupManager. I still need to check that they really returned the same instance before merging them.

Behaviour should not change. The task still requests a sync of buildings, techs and troops with type 72, 3 attempts and a 10000 ms timeout. The training path still sends troops and resources with 82. A test should confirm that the same SyncRequest fields and city id reach the sync requestor as before.